The main screen's fields have misleading names. The shop count sits in a field called startTime, shopStore holds VIN data, and historyStore holds shops. Comments are needed just to explain them. Rename them so each name says what it holds, with no change in behaviour.

Right now MainLoadTask prunes VINs through mainActivity.shopStore, which is really a VinRepository. It then counts shops through historyStore, which is a ShopRepository, and puts the result in the long field startTime. MainRedirectHandler reads startTime. If it is zero, it puts INTENT_KEY_NO_SHOP as true on the ShopActivity intent, otherwise false, then starts that activity and finishes. The local Intent is named startActivity, which reads like the method it is passed to. I could keep adding comments, but they are only there to warn about the names. Renaming the fields to vinStore, shopStore and shopCount, and the local to intent, removes the need for those comments.

The awkward part is that shopStore stays as a name but changes meaning, from the VIN repository to the shop repository. Every use of it needs a check so that nothing quietly keeps pointing at the wrong store. Other classes that touch these package-private fields still need a look. The behaviour should not change. A test should check that a zero shop count sends INTENT_KEY_NO_SHOP as true and a nonzero count sends false.